Passing a Route between screens or restoring it from saved state fails. Reading a parcelled Route back, or one of its points, throws a class-cast error, because the points, deliveries and pickup request ids come back as generic arrays instead of the expected types. Delivery also cannot be rebuilt from a parcel by the framework. Routes need to survive a parcel round trip with all their points, deliveries and pickup ids intact and correctly typed, including when any of these arrays are missing, so the app stops crashing when handing routes around.

Right now `Route` writes `activePoints` and `donePoints` with `writeArray` and reads them back with `readParcelableArray`, casting the result to `Point[]`. Inside `Point`, `deliveries` is written with `writeParcelableArray` but read with `readArray`, and `pickupRequestIdsIfAny` goes through `writeArray` and `readArray`, with casts to `Delivery[]` and `String[]`. `readArray` and `readParcelableArray` create `Object[]` and `Parcelable[]`, so those casts throw at runtime even when the contents are right. The deliveries read also doesn't match how they were written, and `writeArray` wraps each element in a type tag that `readParcelableArray` doesn't expect, so the stream is misaligned as well.

Keeping the generic calls and copying element by element into a typed array would remove the cast errors. It still leaves the write and read formats mismatched, and it adds a copy loop for each field. The cleaner fix is to pair the calls that exist for exactly this case. `writeTypedArray` goes with `createTypedArray(CREATOR)` for the parcelable arrays, and `writeStringArray` goes with `createStringArray` for the ids. These return correctly typed arrays, skip per-element class names, and line up symmetrically. `createTypedArray` needs a `CREATOR` reachable without an instance. `Delivery.CREATOR` is an instance field today, so it must become `static`, which also meets the Parcelable contract for `writeParcelable`/`readParcelable` elsewhere. That depends on `Delivery` being a static nested class, which I still need to confirm. `Point.CREATOR` and `Route.Point.CREATOR` name the same field, and I should check that it is already `public static`.

For edge cases, `writeTypedArray` and `writeStringArray` write a -1 length for a null array, and the matching readers return null, so absent pickup ids or deliveries still round-trip. Null elements inside a typed array are flagged individually and come back as null. The flags argument `i` is passed through to nested writes. The order of the other fields stays as it is, so the reads for the id, type, address, booleans and the rest still match their writes.

A test should build a `Route` with several active and done points, where the points carry deliveries and pickup ids. It should write the route to a `Parcel`, reset the data position, and read it back through `CREATOR`. Then it should assert that the arrays have the right runtime types, lengths and field values. A second case should use null `deliveries` and `pickupRequestIdsIfAny` and check that they come back null without shifting any later fields.